The Helmert and Molodensky transforms name the same concepts differently. The Helmert class calls its resolver reference `localizer`, and the Molodensky class calls its reference ellipsoids `forward`/`inverse`. Align the names so the two transforms read consistently and are easier to maintain side by side. Behaviour must not change.

In HelmertTransformation, a private WeakReference<TransformResolver> called `localizer` holds `context.getTransforms()`. It is set in the constructor and used only in normalizeName, which calls `resolveName` on it. MolodenskyTransform stores the same thing as `registry`, and "localizer" doesn't say what the field is. I'm renaming it to `registry`. Going the other way would spread a misleading name. The field is private, so the constructor, normalizeName and the declaration are the only places to touch, and nothing outside the class can break.

Helmert already names its ellipsoid references `primaryRef`/`secondaryRef`, so in Molodensky I'm renaming the protected `forward`/`inverse` fields to match. I'm also renaming the setPrimary/setSecondary parameter from `frame` to `ellipsoid`. Those fields are protected, so any subclasses that touch them probably need a look. No logic changes anywhere. A quick test should check that normalizeName still delegates to the context's resolver and that getPrimary returns the ellipsoid set through setPrimary, or null after a null is set.